The equipment-point upload class in the service implementation package does not compile. Its package declaration carries the source-directory path prefix, and every import points at a placeholder "unnamed" package instead of the real Spring, Apache POI, JDK and project classes. The class needs to resolve like the rest of the module so the build succeeds and the upload service can load.

Right now EquipmentPointUpload declares its package as src.main.java.com.mivora.equipmanage.service.impl. That does not match where the compiler roots the sources, so the class sits in the wrong package. Every import is a bare name under "unnamed", such as unnamed.Autowired, unnamed.Row and unnamed.EquipmentMapper, and none of those resolve. The @Transactional annotation and the uses of Workbook, Row and the mapper fields cannot compile. Sibling classes in the same package have the same fault, so I am treating this as one sweep across the module rather than a local fix.

The package becomes com.mivora.equipmanage.service.impl. Each import has to go to its real owner: Autowired and Transactional from Spring, Row and Workbook from org.apache.poi.ss.usermodel, and List from java.util. Entities like EquipmentCategory, EquipmentPoint, SystemDic and Unit come from common.entity. UnitMapper is under equipmanage.mapper, and UploadException is under common.utils. Equipment and EquipmentMapper resolve from com.mivora.amos.boot.module.ccs.api, which is the same location the other upload class uses, and I keep the two consistent.

A name that matches in two libraries is the main risk. For example, Transactional needs to be Spring's, not javax's, and Row and Workbook need to be POI's usermodel interfaces. The real check is a clean compile of the whole module. A context-load test would also confirm that the transactional proxying still applies.